When a page loaded in the no-title web screen asks for an image through the JavaScript bridge, the choice between album and camera upload should appear. Today the call arrives on the web view's bridge thread, not the main thread. Building and showing the upload dialog from there is wrong and can fail, so the user never gets to pick a photo. The bridge call should return cleanly, and the upload choice should appear on screen. A test should cover this path.

In NoTitleWebActivity, getImg is a @JavascriptInterface method. It calls DialogUtilsOld.upload(this, listener).show() directly on whatever thread invoked it. JavaScript bridge methods run on the web view's own background thread, not the main looper. So the dialog is built and shown off the UI thread. Android generally refuses that or misbehaves, which is probably why the upload choice doesn't reliably appear when the page calls the method.

The fix I want is the smallest one: wrap the whole upload(...).show() expression in runOnUiThread. The listener and its operation handling stay as they are. The bridge call returns right away, and the dialog is created and shown on the main thread. I could move the thread hop inside DialogUtilsOld or post to a Handler. But runOnUiThread is already available on the activity, and it keeps the change local to the one entry point that is called from the bridge. I'm leaving the msg argument handling alone. Other @JavascriptInterface methods in the activity may have the same problem and still need a look.

The test in WebActivityTest builds the activity with a url extra and calls page.getImg("1") from a plain Thread, standing in for the bridge thread. It records anything thrown, joins the thread, and asserts nothing escaped. Then it idles the main looper and checks that ShadowDialog.getLatestDialog() is showing and contains R.id.tv_album, so the real upload choice is what came up. Without the looper idle the dialog would not exist yet, which is why the test idles before it checks.